The chat translator screen no longer fits the contract its base fragment expects, so it cannot be built or opened from Home. Users should be able to open it, send typed or spoken messages from either side, and see each one translated.

The fragment currently supplies its view-model class through an override named getViewModel that returns ChatViewModel::class.java. The base fragment probably now declares that hook as getViewModelClass, which makes the old override point at nothing. That stops compilation and leaves the abstract member unimplemented. I am renaming the override to match rather than bringing the old name back in the base class, because other fragments probably already use the new name. That still needs a check. The factory and binding hooks stay as they are, but ChatViewModelFactory has to exist as an AndroidViewModelFactory built from the application. Separately, the clipboard read in ChatViewModel should return an empty string instead of the text "null".

A test should open the chat screen from Home with RECORD_AUDIO granted. It should type a message on the left, send it, and expect one item in rvChat. It should then use the right mic with a recognizer result, send again, and expect two items.